The FAN native exit ad never shows up in the exit dialog. When its load finishes, the ad is bound into whatever container the in-screen native ad last used, not into the exit dialog's ad area. Loading an ad again also stacks a second copy under the old one. The AdChoices icon can end up on a different view in the window, because it goes to the first matching view in the activity. Each native ad should fill only its own container, replace what that container held, and carry its own AdChoices icon.

Today inflateAd takes only the activity and the ad. It always inflates native_fan_layout against the static view_Native and adds the result there. view_Native is the container last set by showNativeWithNameView. So the onAdLoaded callback of the exit ad, which also calls inflateAd, puts the exit ad into the screen's native container, or nowhere if that is null. view_Native_Exit never receives it. There is a second problem: addView runs without clearing the container first, so a reload leaves the earlier layout in place. The AdChoices container is found with mActivity.findViewById, which returns the first native_ad_layout_1 in the window. With two native layouts present, that can be the wrong one.

The fix is to pass the target container in explicitly. The normal native callback passes view_Native and the exit callback passes view_Native_Exit. I could instead swap the static field before the call, but both loads are asynchronous and share that global, so an explicit parameter is the only dependable choice. Inside, I keep the null check on the container. When it is not null I call removeAllViews and then addView, so the ad replaces what was there. I look up the AdChoices container in lnAdView, which also covers the case where the container is null and the layout is never attached. The surrounding try/catch still logs failures. inflateAd is public static, so any other callers probably need a look for the new signature.

A test should open the exit dialog and call showNativeExit with the dialog's ad container. Once idle, native_ad_title should be found inside that container with the FAN test text. That proves the exit ad is bound to its own container and not to view_Native.